The plastic shotgun's ranged-use procedure passes the knockback argument to each pellet's arrow factory as the literal 1 wrapped in a redundant (int) cast. That cast does nothing, adds noise to three nearly identical spawn blocks, and trips style and lint warnings about unnecessary casts. I'd like those calls cleaned up so they read plainly, with no change at all to how the shotgun behaves in game: the same damage, knockback, spread, velocity and spawn position for every pellet.

In PlasticShotgunRangedItemUsedProcedure, each pellet comes from an anonymous helper whose getArrow is called with projectileLevel, (float) 3 and (int) 1. The third parameter is probably an int (knockback), since the literal is cast to int. An integer literal is already of type int, so that cast is a no-op. The float cast on 3 is different: it turns an int literal into a float. That matters for which overload or signature gets matched, so I'm leaving it in place. The cast on 1 is the only thing that's pure noise.

I'm changing only the third argument, to a bare 1, in all three spawn blocks. Removing the float casts too, or pulling the three blocks into one loop, would be tempting. But that touches overload resolution and restructures code that has a generated-looking shape, which goes beyond a behaviour-neutral tidy-up. Positioning is left as is: func_70107_b at eye height minus 0.1. So is shooting: func_70186_c along the look vector with velocity 1 and inaccuracy 2. The spawn call func_217376_c also stays unchanged.

The edge case is whether getArrow's third parameter might be something other than int, for example a byte or a long overload, where the cast actually picks the method. I still need to check the helper's declaration in each block before I drop the cast. Similar casts in other procedures may get the same treatment separately. A test, or a manual check, should confirm the file compiles and that a fired shotgun still produces pellets with knockback 1 and damage 3, with the same spread as before.